The city-ordering comparison in ObnoLorFragment is hard to follow because its local variables have meaningless names (dif2previous, dif3) that say nothing about what is being compared. Whoever reads or maintains the sort rule — position cities first, then default cities, then by attention time — has to decode each subtraction by hand. Rename these locals so the comparison reads plainly. Ordering behaviour must stay exactly the same.

The comparison subtracts this fragment's getIsPosition() from the other fragment's and stores it in dif2previous. If that is zero, it subtracts the getIsDefault() values and stores that in dif3. If dif3 is also zero, it falls through to the attention-time rules. If dif3 is non-zero it returns dif3. When the position values differ, the method returns the same subtraction again. Nothing in the names tells a reader that the first value is the position difference and the second is the default difference. The header comment and the trailing comment ("This equals dif2previous…") exist mainly to make up for that.

I'm renaming dif2previous to positionDiff and dif3 to defaultDiff, and updating the trailing comment so it refers to positionDiff. The final return still recomputes the subtraction. Returning positionDiff directly would read better, but I'm leaving that expression alone so this stays a pure rename with no change in what is evaluated. The locals are method-scoped, so nothing else in the project is affected. No test should be needed beyond confirming that existing ordering is unchanged, in particular:
- position cities sort ahead of others;
- default cities sort ahead when positions tie;
- a missing attention time sorts after a present one.